The main screen and several other places start background work through `kotlinx.coroutines.m0_2.c_3`. It is unclear what that name refers to, and it is not a readable part of the coroutines API. A reader cannot tell which dispatcher runs the user-info load, the firmware-update check or the Health Connect step-permission check. These are disk, database and network tasks, and the code should plainly say they run on the standard I/O dispatcher. The same opaque reference appears throughout the app and should read the same way everywhere, with launch behaviour otherwise unchanged.

MainActivity implements `CoroutineScope` and starts three kinds of work with `launch(m0_2.c_3)`:
- `loadUserInfo()` after the first-run and migration flags are written.
- `CheckFirmwareUpdateCoroutine(this@MainActivity, firmVersionBean)()`, in two places, each guarded by `!isFinishing && !isShowing && isForeground`.
- `checkStepsPermission()` when `isOpenHealthConnect` is set and `healthConnectHelper.sdkStatus == 1`.

The import `kotlinx.coroutines.m0_2` is the only thing that says which dispatcher that is, and the name tells nothing. The comments around other call sites describe it as the place where database reads and folder scans run. So it is probably meant as the I/O dispatcher, and `Dispatchers.IO` is what those comments describe.

I will swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at the four launch sites. I am not wrapping the calls in a helper or choosing another dispatcher, because the aim is readability with the same threading model. The launch sites keep their guards, and the scope stays the activity's own, so cancellation is untouched.

I still need to check whether `CheckFirmwareUpdateCoroutine` touches views or shows a dialog before switching to the main thread. If it does, that problem already exists with the current dispatcher and is not something to fix silently here. The same opaque dispatcher and the matching `w0_2.b` receiver appear in other classes, including:
- the AI history binders
- the task fragment loader
- the notification service
- `SportPresenter`
- the dial-save code
- the data-export screen
- `UserDeviceRepository`'s scope

Each of these needs the same swap. Where `w0_2.b.launch` is used, it becomes `GlobalScope.launch`. Comments that mention `m0_2.c_3` should name `Dispatchers.IO` instead. Nothing should import `m0_2` afterwards.

A test should check that `loadUserInfo` and `checkStepsPermission` run on a worker thread, not the main thread. It should also check that the firmware check is still not launched when the activity is finishing, a dialog is showing, or the app is in the background. A build check that `kotlinx.coroutines.m0_2` is no longer referenced anywhere would guard against a missed call site.